When the allowed investment types arrive, the payment-mode group does not show the right option buttons. The response handler looks them up under ids that do not match the buttons the form's option listener reads, so the growth and dividend choices fail to appear correctly.

On a status of 0, the response listener reads allowedInvestmentTypes. It fetches three RadioButtons from host.paymentModeGroup by id, sets all three to GONE, and lets each allowed type turn buttons back on. The ids it uses now are radio_payment_mode_general, dp_radio_payment and dr_radio_payment_mode. PlanTypeRadioListener2, which reads the user's choice, works with the growth, dividend payout and dividend reinvest buttons under different ids. If the current ids do not exist in that group, findViewById probably returns null and the first setVisibility call throws. If they do exist, the listener toggles buttons that the option listener never reads.

The fix is to look up growthRb, divPayoutRb and divReinvestRb, because those are the ids PlanTypeRadioListener2 reads. Renaming layout ids or changing the listener would touch more code than aligning this one lookup. The hide-all-then-enable logic stays as it is. A test should check that for a given allowedInvestmentTypes, only the matching buttons become visible and a check on them reaches the option listener. It should also cover an empty list, where all three buttons stay hidden.